Opening the options sheet from the friends list still goes through the old options-sheet converter and the fragment's factory object. The friends screen should build that sheet the same way other Kotlin callers now do, from the profile component for the feed item.

Right now FriendsViewModel switches to Dispatchers.Main and asks appRouter to open a modal bottom sheet. It builds the fragment via OptionsDialogFragment.FACTORY.create, feeding it OptionsSheetConverter.get3DotsWidget applied to a FeedItem.FourDots wrapping the model. ProfileComponent now has a static build(FeedItem) that hands back the component for one item's options sheet, documented for Kotlin callers. So I switch this call to ProfileComponent.build with the same FourDots item, and I create the fragment through OptionsDialogFragment.create instead of the FACTORY object. The import of OptionsSheetConverter goes, and profile.ProfileComponent comes in.

The main-thread hop stays as it is, since the router still has to run off the IO coroutine. I still need to check that OptionsDialogFragment exposes a companion create that accepts a ProfileComponent. Other callers of get3DotsWidget probably need the same treatment before the converter can go. A test should confirm that tapping options on a friend opens the bottom sheet for that friend's FourDots item.